On Android, pressing the back key closes the game's activity outright. The game should treat back as its own key instead, for example closing an open dialog or bringing up its quit or pause handling. Players should not drop out of the game by accident.

Right now AndroidLauncher calls initialize with GameGDX and a plain config, then moves the libGDX view into its own layout. Nothing tells libGDX to catch the back key, so Android's default handling runs and the activity finishes. None of the game's back handling ever gets the key. The input mapper now turns Input.Keys.BACK into the game's back key, and DialogBoxView dismisses itself on onBackKey, so the game side is ready. The key only has to reach it.

The way to do that is input.setCatchKey(Input.Keys.BACK, true) right after initialize, because input exists only once initialize has run. I'd rather do this than override onBackPressed in the activity, since it keeps the key on libGDX's normal input path. A test with the start runner should send "key BACK" and check two things: the activity stays open, and an open dialog over the view is dismissed.